The back and forward buttons on the V5 word search screen should step through earlier searched words. Right now the screen's click handler gives the layout no way to reach the activity or its dictionary view model, so this navigation cannot be wired up.

Right now `ClickProxy` in `WordSearchV5Activity` is an empty inner class, and the activity exposes no dictionary view model. The binding's back and forward cases need to call `click.getActivity()` and then `activity.getDictViewModel().getSearchWord()` so they can post the chosen word. Those calls have nothing to resolve against. Because `ClickProxy` is already an inner class, it holds the outer instance. A read-only `activity` property that returns `this@WordSearchV5Activity` yields `getActivity()` for Java with no constructor change.

For the view model I'll add a lazy `dictViewModel`, built through `getViewModel(DictViewModel::class.java)` and imported from `welderex.hub`. Being lazy, it isn't created during field initialisation, before the activity is ready. It also returns the same instance on every click. I still need to check that `DictViewModel` exposes `searchWord` as a getter and that `getSearchViewModel()` exists on the activity.

A test should pin down the back and forward behaviour. Back with index 3 posts the word at index 2. Back at index 0 posts an empty string. Forward at the last index also posts an empty string.